Copying a ListingCategory with its copy constructor throws NullPointerException if any field of the source (favorite, favoriteId, id, name, parent_id) is null. Partially populated responses are normal, so a copy should simply leave those fields null and not crash.

Today the ListingCategory copy constructor passes each field straight to new Boolean, new Long or new String. The comment above it admits the problem: the boxed constructors unbox their argument and new String dereferences it, so any null field in another throws. A server response that omits, say, favoriteId or parent_id therefore cannot be copied. The sibling response classes have the same copy constructors, and I'm fixing them all the same way. Giving a null field a default value such as false or 0 would quietly change what the object means, so a null in the source should stay null in the copy.

I'll guard each field with a null check, copy it when it is present, and assign null when it is absent. I'll keep the existing boxed and String construction style rather than switching to valueOf or sharing references. The comment then says that null fields stay null. A test should copy an instance with all fields null, check it does not throw and that every field stays null, then copy a fully populated one and check the values match.